The login tests route every attempt through a private one-line helper, `submit(username, password)`, which only forwards to the shared `logIn(login, username, password)` helper. Anyone reading a test has to jump to that wrapper to learn what it does, and it hides which activity is being driven. Each test should call the shared login helper directly, naming the login screen it acts on. The tests must keep checking exactly what they check now, so the suite stays easy to read and consistent with how the helper is probably used in other test classes.

Right now `LoginActivityTest` has a private `submit` method that takes a username and password and returns `logIn(login, username, password)`. That is its whole body. `dialogMessage`, the test that checks the MainActivity intent and the table cleanup, `failedLoginsSayWhy`, `npnaAccountReturnsToTheLandingScreen`, and the registration-service test all call it. The wrapper only saves typing `login` as the first argument. It adds a second name for the same action, and the `login` field it hides is the very activity whose finishing state and result intent the tests then assert on.

I'm dropping `submit` and calling `logIn(login, ...)` at every call site. Renaming the wrapper would not help, because the indirection itself is the problem. Both helpers declare `throws Exception` and return an Intent, so the substitution is mechanical. Callers that assert null or read `getComponent()` get the same value. Calls that ignore the result, in `dialogMessage` and the service test, can keep ignoring it. `login` is a final field set at construction, so every call still acts on the same activity started with the `requestCode` 7777 extra.

Nothing else should need to change, because `logIn` lives in `AppTest` or somewhere it inherits from. I should still check that no other method in this class calls `submit`, or compilation will fail. No new test is needed. The current assertions already cover the behaviour: the MainActivity intent and finishing on success, the toast text on an empty password, the `TO_NPNA` result extra, the dialog messages, and the `RegistrationIntentService` start. They should pass unchanged, which shows the refactor changed no behaviour.